Several activities in the app use a pattern where a value goes into a local variable on one line and is used once on the next, and nothing else touches it. Examples are countdown text, the bid dialog title, a notification manager used only to clear everything, computed popup heights and upload paths. These throwaway locals add noise and make small methods harder to scan. Please inline these single-use temporaries across the affected activities. Behaviour must not change: the same text, the same calls, in the same order, with the same arguments.

In the auction detail activity, the countdown runnable builds a `text` string holding "距离换购结束还有：" or "距离换购开始还有：" plus `formatLeftTime(leftTime)`. It then passes that string to `countdownText.setText` and does nothing else with it. `onCreate` stores the `NotificationManager` in `nm` only so it can call `cancelAll()`. The bid dialog setup formats a `title` from `R.string.string_dialog_bid_title` or `string_dialog_bid_title_1` and sets it on `bidTitleText`. Each of these locals is assigned once and read once. I'll fold each expression straight into its single use.

I'm keeping `minPrice` as a local on purpose. The comment about the raised bid ("top 100, own 80, margin 10 gives a minimum add of 30") explains it, and inlining the whole float arithmetic into the `String.format` call would hurt readability. For the same reason I leave the comments in place. They describe the meaning of the values, not the temporaries. Evaluation order is unchanged: the format arguments `goods.getUsable()`, `price` and `minPrice + ""` are still evaluated in the same sequence, and `handler.postDelayed(this, 1000)` still follows `setText`. The cast on `getSystemService` now needs parentheses around it before `.cancelAll()`. This stays the same kind of pass in the other activities: `MessageActivity`'s `cancelAll`, `EditInfoActivity`'s name, `LikClickActivity`'s popup height, `CourseVideoActivity`'s seconds value and `ConsultActivity`'s upload path and gallery list. Where a temporary with a misleading name has to stay, such as `url` for a `RequestBody` in `ConsultActivity`, I'll rename it to `requestBody`.

Since this is pure refactoring, tests should pin down the outputs that must not move. The countdown text prefix depends on whether state is "ongoing". The first-bid and raise-bid titles must be formatted with the same arguments. The notification tray must be cleared on open. The video seconds must still round down by integer division.